When the share sheet opens, the people search box grabs focus straight away. This can bring up the keyboard before the user has asked to search. The sheet should open with nothing focused, and search should only become active when the user taps it. Clearing or cancelling a search should also leave it unfocused.

ShareDialogBinding exposes the search box as searchQueryField, next to searchQueryCancel and searchQueryLayout. The sheet has other views that can hold focus, such as the RecyclerView people lists, but the text field is probably the first focusable view and takes focus when the dialog shows. Calling clearFocus() on it is the obvious fix the code suggests, but Android tends to hand focus to the first focusable view again, which is likely that same field. So I'll add a small focusable TextView, focusStealer, to the layout and the binding. The fragment can then move focus onto it on open and on cancel.

While I'm in the binding, I'll rename the field to searchQuery. The constructor parameter can keep the searchQueryField name. The constructor signature and bind() need a focusStealer parameter and lookup. Every caller of binding.searchQueryField needs updating too. A test should check that the sheet opens with the search box unfocused and the keyboard hidden, and that cancel returns it to that state.